The contact details screen does not line up with the base delegate or with the RecyclerView and Rx APIs it uses. Its overrides carry the wrong hook names, so the presenter is not built through the expected hook. The contact is requested at state-save time, not when the view first initializes. Several calls use unclear single-letter method names. The screen should build, show the contact when opened, and add a friend correctly.

Right now the delegate overrides `newPresenter()` and `onSaveStateExtra(Bundle)`. Sibling delegates in this change such as QueryPatientDelegate and SelectContactDelegate are moving to `createPresenter()` and `onLazyInitView(Bundle)`, and BaseListDelegate to `onLazyInitView(Bundle)`, so those are probably the hooks the base class calls. Under the current names, `loadContact(contactId, imAccount)` runs when outgoing state is saved, which is the wrong moment for a first load. Elsewhere the code calls `mRecyclerView.b(...)`/`a(...)` and chains `.a(...)` on the Observable from `addFriend(headers)`. Those names are unclear and do not match the real RecyclerView and Rx methods. I am renaming the overrides so they meet the base class, and I am changing the calls to `removeItemDecoration`/`addItemDecoration` and `compose(...)`/`subscribe(...)`. The other delegates use the same method names, so I am not wrapping these calls in helpers.

The remove-then-add order on the decoration stays. Since `itemDecoration` is newly built just before, the remove does nothing, but it is harmless, and the same field is never added twice. The `super.onLazyInitView(outState)` call must stay ahead of the load, so base-class setup, probably the presenter being attached, happens first. A test should pin that `loadContact` fires once on lazy init and not on save. It should check the list ends up with exactly one decoration, and that a successful `addFriend` reaches `onSuccess` and shows the "添加好友成功" toast.